ChunkedOutputStream does not build: the chunk message type it sends is not resolved, and each flushed chunk's bytes are wrapped as agent information rather than as content. Flushed chunks should reach the consumer as file chunk messages carrying the copied bytes and the end flag.

On flush, the stream copies the first `count` bytes of the reused buffer into a fresh array. It passes `FileChunkMessage.create(AgentInfo.of(copy), end)` to the consumer, adds `count` to `totalBytes` and resets `count`. Two things are wrong here. `FileChunkMessage` is not imported, so the class probably does not compile. And `AgentInfo.of` is the wrong wrapper for a byte payload, because `create` expects chunk content, not agent metadata. I'll import `FileChunkMessage` from the worker2 package and `Content` from the protocol package, then wrap the copy with `Content.of`. Nothing else in the file needs to change. The defensive copy stays because the buffer is reused. The byte accounting stays too.

A test should write more than one buffer's worth of data, then close the stream. It should check that each consumed message carries exactly the bytes written for that chunk. It should also check that a later write does not change an earlier chunk, and that only the final message has `end` set.